The model provider, item tag provider and creative tab code all cast the stack upgrade tier items before using them. Model generation casts to Item, and the tag and creative tab code cast to StackUpgradeItem. These casts are noise, pull in imports that aren't otherwise needed, and would hide a type mismatch until runtime. The registered tiers should be used directly while producing the same models, tag entries and tab contents.

Right now ModModelProvider.registerModels passes (Item) ModItems.STACK_UPGRADE_TIER_6.get(), and likewise for tiers 7 and 8, into generateFlatItem with ModelTemplates.FLAT_ITEM. The tag provider and CreativeTabs wrap the same getters in a StackUpgradeItem cast before calling asItem(). This probably means the deferred holders in ModItems are typed loosely or the casts are left over. CreativeTabs already passes ModItems.STACK_UPGRADE_TIER_7.get() straight into new ItemStack for its icon with no cast, which suggests the holders already resolve to an Item type. I still need to check the field declarations in ModItems to confirm that before dropping the casts.

The fix is to remove the casts and the Item and StackUpgradeItem imports they needed. I'm not adding a helper that loops over the tiers. The existing comments say each tier gets its own line, and keeping that pattern keeps the change small. The compiler guards this: if a holder's type doesn't fit, it fails at build time rather than with a ClassCastException. Running data generation afterwards should give the same flat item models, the same STORAGE_UPGRADE_TAG entries and the same tab contents for all three tiers.